When a push arrives, the app always posts a notification, even if the push carries a show cap (max_show_cnt together with linkedPopupEventIdPrefix). The cap is meant to apply across our group of apps that share a signature: once the other apps have together shown pushes with that prefix the given number of times, this app should drop the push. When a capped push is shown, the app should record it so the other apps count it too. The tag prefix should match regardless of case. The receive-and-post path also needs tests for plain pushes, malformed payloads and the click target.

Right now PushMessageReceivedTask does everything in one place. It derives an id from the campaign id, plan id, title and message, builds a NotificationCompat notification whose content intent opens SSPushNotificationClickedActivity with the message data as extras, applies the configured icon, colour and optional big picture, and posts it. Any failure is only logged. Nothing reads max_show_cnt or linkedPopupEventIdPrefix after parsing, so a capped campaign is shown on every app in the group no matter how often the siblings have already shown it.

I want the task to do two things in order: decide whether the group cap allows the push, then build and post it. I'm moving both into a small repository class. fetch returns true at once when the cap is not set (maxShowCount at or below zero, or an empty prefix). Otherwise it runs the shared-key-value lookup on Dispatchers.IO, using PushLaunchCoroutine with a counter, the limit and a flag, and returns the flag. fetchItems keeps the current notification code and, after posting a capped push, appends its lowercased prefix to a JSON array in this app's shared preference. That preference is what the siblings read. The task then logs "show cap reached" and returns early when fetch says no. I could have put the check inline in the task, but splitting it out keeps the task short and puts the read of the shown tags next to the write, which both use the same key. Lowercasing on both sides is what makes "EVT_A" and "evt_a" the same tag. Exactly how PushLaunchCoroutine counts matches still needs a look. I should confirm that it compares against the lowercased prefix and counts every matching entry, duplicates included.

For testing, the messaging host calls the service's callback on a worker thread and probably waits for the work to finish. So the helper starts that call on its own thread (the receiving method has an unclear short name, c, taking an ha.s_2 wrapper) and keeps idling the main looper until the thread ends, which avoids a deadlock on posting.

The first test pins down job 3. A sspush_json payload with title T1 and campaign c1 and a plain notification payload (gcm.n.e, gcm.n.title T2) each become a posted notification. A malformed sspush_json and a message with no payload at all are dropped. The set of posted titles must be exactly T1 and T2. Every content intent must target SSPushNotificationClickedActivity, and T1's intent must carry campaign c1.

The second test pins down the cap. I give the app a signing info, install a sibling package with the same signature, register a resolve info for kr.co.sysavan.action.SSIPDP, and set up a provider at the sibling's ".ssipdp" authority. When the last path segment equals the shown-tags key, that provider returns "evt_a", "EVT_A" and "evt_b". That makes two sibling shows for evt_a, whichever case is used. A push with max_show_cnt 3 and prefix evt_a must be posted. A push with max_show_cnt 2 and prefix EVT_A must be dropped, which also covers the case folding. The posted titles must then be exactly "under".

Finally, this app's default shared preferences must hold ["evt_a"]. That shows that only the posted capped push was recorded, lowercased, and that the dropped one added nothing. Edge cases worth keeping in mind: a cap with no prefix behaves as uncapped, and an empty or missing stored array starts from "[]".